The string helpers that article parsing, plugin config, URL loading, toasts and other places rely on have one-letter names. One checks whether a string is empty and another compares two strings, but call sites such as the wenda-link filter and the card_type checks in ArticleInfo read as opaque letter calls, so a reader has to look up the helper to follow the logic. I want these helpers to carry names that say what they do, used consistently at every call site across the project, with no change in behaviour.

Across the codebase, `AppHelpers.c(...)` guards strings before use. It filters wenda links in ArticleInfo, checks label names, checks the forum link url, gates `isHttpUrl`, decides the Referer in `loadUrlWithReferer`, and guards JSON parsing in QuestionBrowConfig and OpReasonParser. `AppHelpers.b(a, b)` decides which FeedCell type a `card_type` maps to ("video_subject", "album", "ad_textlink", "video"). From how they are used, `c` answers "is this string empty". MultiStyleTextView returns "" when it is true, so it probably also covers null. `b` is a string equality test. Neither name says any of that, which makes these conditions hard to review.

I am renaming the two methods to `isEmpty` and `equal`, not wrapping them with new descriptive methods that delegate. A wrapper would leave two names for the same operation and let the cryptic ones creep back in. The package path `android.support.a.a` is odd too, but moving the class would touch imports far more widely, so I leave it where it is and change only the method names. Semantics must stay identical. I rename the methods in place and change no bodies, so null handling, whitespace handling and the argument order of `equal` stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes ArticleInfo, PluginDependAdapter, UiUtils, SignVerifyResult, ImpressionItem, MultiStyleTextView, CategorySearchFragment, ArticleBaseExtendManager, UrlClickSpan, StatsVideoPlayer, CustomToast and FeedDislikeDialog, plus any other caller the compiler reports. Some use the fully qualified name and some import `AppHelpers`, so a search for `.c(` and `.b(` on that class in both forms is needed. There is also a spot in ArticleInfo where `c(text)` is called and its result discarded inside the forum-link check. I keep it a straight rename so this change stays behaviour-neutral, but it deserves its own look afterwards.

For verification, the main check is that everything compiles with no remaining references to the old names. A small unit test on the helpers should fix the current results for null, "" and a non-empty string for `isEmpty`, and for equal strings, different strings and null pairs for `equal`. That way any later edit to the helpers shows up. Parsing a feed payload with each `card_type` value should still produce the same FeedCell types as before.